The dialog activity's web view is made transparent with a bare literal 0, so a comment is needed to explain that zero means a fully transparent colour. The transparent background should read clearly on its own, consistent with similar magic values being cleaned up across the SDK.

In initView of ZyWebDialogActivity, the CommonWebView found as "zy_web_view" gets setBackgroundColor(0). That works because an ARGB int of zero has zero alpha, but the intent only comes through the comment beside it. The same pattern exists in AppUpdateDialog, and other files are moving magic strings and numbers to named constants. So I'll import android.graphics.Color and pass Color.TRANSPARENT. The framework already provides that constant, so there's no reason to define a project-level one. The comment can then just say the dialog background shows through.

Behaviour doesn't change, because Color.TRANSPARENT is the same value, 0. The change to AppUpdateDialog's mContentWv should happen alongside this one to keep the two consistent. A unit test adds little here. At most, a check can confirm the web view's background is still transparent after initView runs, and the dialog's visual appearance stays as it was.